The browser-family checks in GeminiHelper, namely isBrowserTypeIE, isBrowserTypeNS and isBrowserTypeMozilla, compare against bare numeric literals. A comment even warns that these must stay in step with the browser type values in GeminiConstants. If those values are renumbered or extended, the checks silently go wrong. The checks should follow the shared definitions automatically and read clearly.

Right now isBrowserTypeIE returns true for 0, 2 and 1. isBrowserTypeNS returns true for 4, 5, 7 and 8, and isBrowserTypeMozilla only for 6. Nothing ties these numbers to GeminiConstants except a comment asking people to keep them in sync, and nothing enforces that. A reader also can't tell which number means which browser. I'll reference the named browser type constants in GeminiConstants directly: IE6, IE and IE5 for IE; NS4, NS3, NS7 and NS6 for Netscape; MOZILLA for Mozilla. Once the code is self-describing, the sync warning is obsolete and can go.

The one real risk is a mismatch between the old literals and the constants. I still need to look at GeminiConstants and confirm each name maps to the value used today. If any differ, behaviour changes. There are no new parameters and no other callers to touch. A test should feed every one of those browser type constants through all three predicates and assert that exactly one returns true. It should also assert that IDs outside those sets, such as 3 if it is unused, return false from all three.